Mouse and key handling across the UI compares event IDs and button numbers against bare integers such as 501, 502 and 1. Readers can't tell what these checks mean without looking up AWT values. The checks should name the events and buttons they mean, with behaviour left exactly as it is.

In ActionCheckBoxMenuItem.processMouseEvent, a single left press is recognised by checking that the ID is 501, the click count is 1 and the button is 1. Anything whose ID isn't 502 is forwarded to super. Those numbers are the values of MouseEvent.MOUSE_PRESSED, MOUSE_RELEASED and BUTTON1, so I swap in the named constants. The comment already says "left press" and "releases are not passed on", and the constants make the code say the same thing. Because the values are equal, behaviour can't change, including the click-count check and the early return after toggling. I'd rather not add local constants or a helper predicate. The AWT names are the standard vocabulary and need no extra indirection.

The same cleanup applies to the sibling files. The tree panels' switch statements use 1 and 3 for the buttons. DismissablePopup compares against 500. SpinnerKeyListener uses 401 and 402 for key press and release. There are probably more elsewhere that still need a search. A test only has to pin down existing behaviour: a single left press toggles the item and calls onChange with the negated state, and a release is not passed to super.